ChangeHandler and the types it depends on have opaque names: aa1, w91, j2 and wc1, with methods called b. Nobody can tell from reading it what the handler does. Give these types and methods descriptive names so the observer wiring is clear. Behaviour must not change.

Today ChangeHandler extends aa1. Its constructor takes a wc1 source, wraps it in a j2 with kind byte 0x5, and wraps that in a w91 holder. It then calls holder.b(this) and keeps the holder in stateHolder. It also overrides b(boolean) with an empty body. From what these classes do, w91 holds a value and a list of observers, and its b registers an observer. aa1 is an abstract observer whose b(boolean) reports a change. j2 pairs a source with a kind byte, and wc1 is a marker interface for things that can be watched. The single-letter b names hide the difference between registering an observer and being notified.

I'll rename them to ObservedValue (with addObserver), BooleanObserver (with onChanged), ReadSource and WatchedSource. I'll update the header comment to match. The logic stays the same: the 0x5 kind, registering this, the stateHolder field, and the empty onChanged. Other implementers such as ChangeSource need the new interface name. I still need to check for any remaining callers of the old names elsewhere. A test should confirm that after construction, stateHolder's observers list holds exactly this handler, and that its value's kind is 5.